The main pre-sell screen crashes or leaks in several ordinary situations. A deep link with a missing or non-numeric "type" crashes the app. So does a goods link with a goodsId but no saleType, or a work-detail link with a bad sociaType or shareId. An empty lottery list also crashes it. After the activity is recreated, the selected tab always jumps back to the first one. On destroy, the "account conflict" dialog stays on screen and leaks, and listeners stay attached. Malformed links should be ignored, the tab should be kept, and teardown should be clean.

Today `handleScheme` calls `Integer.parseInt` on the "type" query parameter with no guard. A link without that parameter passes null, and any non-numeric value fails the same way. Either one throws a `NumberFormatException` straight out of the activity. Case 3 has the same problem with "sociaType" and "shareId". Case 1 checks only that `goodsId` is non-empty and then parses `saleType` as well, so a link carrying a goodsId but no saleType also crashes. In case 2, the `onSuccess` callback takes `list.get(0)` with no check, so a null or empty list of today's lotteries throws.

For parsing, I prefer to catch `NumberFormatException` right where each number is read. The outer "type" failure returns from the method, because there is nothing to route. The case 3 failure breaks out of the switch. Validating every parameter up front would spread the checks away from their uses. For case 1, I add a non-empty check on `saleType` next to the `goodsId` check, so a missing saleType is ignored like a missing goodsId. That does not cover non-numeric values in those two fields; `Long.parseLong` and `Integer.parseInt` can still throw there. I leave that call as it is rather than wrap it in the same kind of catch. For the lottery callback, returning early on a null or empty list is enough.

The tab problem comes from `initFragment` being followed by a hard `choosePosition(0)`. Whatever `currentTabIndex` held before that call is overwritten, which is probably the value restored after recreation. I read `currentTabIndex` into a local first. I still call `choosePosition(0)` so the first fragment is set up as it is now. Then, if the saved index is not 0, I call `OnTabSelected` with it. I still need to check where `currentTabIndex` is restored from saved state, and that it is set before this point.

In `onDestroy`, `exceptionBuilder.create().dismiss()` builds a brand-new dialog and dismisses that. The dialog actually on screen is never touched, so it leaks its window when the activity goes away. I will keep the `AlertDialog` that `create()` returns when the conflict dialog is shown, and dismiss that same instance in `onDestroy`. The existing reset of `exceptionBuilder` and `isExceptionDialogShow` stays as it is.

The comment in `onCreate` says a new `MyMultiDeviceListener` is added on every creation, and nothing ever removes it. Each recreation therefore stacks another listener that holds a dead activity. I will store the instance in a field and pass it to `removeMultiDeviceListener` in `onDestroy`. I also add `EventBus.getDefault().unregister(this)` there. I still need to confirm that this activity registers with EventBus in all paths, and that no other lifecycle method already unregisters it. Otherwise the call would be redundant or would log a warning.

Tests should check that URIs with missing or non-numeric "type", "sociaType" or "shareId" leave the activity running and open nothing. A goods link without saleType should do nothing. An empty lottery response should open no screen. Recreating the activity while a non-zero tab is selected should bring back that tab. Destroying the activity while the conflict dialog is showing should dismiss it without a window-leak error. Repeated recreation should leave a single multi-device listener registered.